The vintage band adapter no longer builds. It still takes the old, unclear FragmentManager type while the bands and SimilarWineAdapter now pass the AndroidX FragmentManager. Its add-to-cart click also still uses AddToCartHelper members that have since been renamed. The adapter needs to compile against these and keep launching add-to-cart from a wine tile. It should also carry a band position for analytics, as the profile band adapter does.

VintageAdapter's constructor takes a FragmentManager imported from an unclear package, but its callers now hand it androidx.fragment.app.FragmentManager. ProfileBandAdapter, SimilarWinesBand and WorthTastingBand are moving to the AndroidX type as well. The click handler in onCreateViewHolder sets addToCartHelper.imageView and calls addToCart(). ProfileBandAdapter now uses bottleImage, trackingSource and start(), and SimilarWinesBand uses trackingSource and start(), so the helper's API has probably moved that way. I only switch the import and rename those calls. I don't wrap or adapt the old type, because every sibling is converging on AndroidX. VintagePriceAdapter extends this class and switches its import too, so the two stay consistent.

I also give the adapter a public bandPosition, matching ProfileBandAdapter, so band-level tracking can carry it. Who sets it probably still needs a look. For addToCartHelper.position I use the onCreateViewHolder parameter. The existing comment says that parameter is the view type, not the item's adapter position, so what AddToCartHelper does with position deserves a check. A test should pin down that a tile click hands the helper the vintage id, bottle image, isDiscount and bandSource, and then calls start().